The education cart screen hard-codes full server addresses for loading the cart, checking a promo code and posting courses. Other screens do the same, and they do not agree on the host. Moving to another server, or fixing a single path, means hunting through every activity and fragment, and it is easy to miss one. I want all endpoint addresses defined in one shared place that every screen reads from, so the cart, promo-code and course requests stay consistent and can be changed in a single edit.

Today `getCart`, the promo-code check and the course post in the education cart each pass a complete literal URL to `WebRequestOkHttp3`. The same pattern is repeated in the shop cart, the recently-viewed education fragment and the education category screen, and each spells its base host differently. Nothing ties these together, so the app can quietly talk to different backends from different screens. The real need is one source of truth for endpoint strings.

I plan to add a `URLS` class in the utilities package next to `ActivityHelper` and replace each literal with a named constant: `CourseCart` for the course cart, `checkCode` for the promo code and `Courses` for the course list. I considered a single base-host constant with path concatenation at each call site, but that would still leave path fragments scattered around. Named full endpoints keep the call sites readable. Where an id is appended, the callers differ. Course like uses `URLS.Courses + "/" + id`, so `Courses` must have no trailing slash. `updateCart` is used as `updateCart + id`, so it must end with a slash. `CourseCategory` must end in the `category_id=` query prefix. The promo-code path is the same in both carts, so one `checkCode` constant serves both. That also means both carts now resolve to the same host, which I should confirm is intended.

The request tags, request types and bodies stay as they are; only the address argument moves. Other screens probably still hold literals and need a look. A test should pin each constant's exact value, including the trailing slash or lack of one, and check that composed addresses such as course-by-id and category filter produce well-formed URLs.